H5 pages can't keep a log inside the app. They want to send log text with postMessage `setLogs`, read back everything stored so far with `getLogs`, and empty the store with `clearLogs`, and today none of these events is handled. This matters because diagnosis pages need somewhere to put their own trace that survives while the page is open. That way the log can be pulled and shown or uploaded when something goes wrong.

`JsEventHandler` already has an `h5LogData` buffer, which its comment describes as cleared when the page closes. Nothing in the handler writes to it or reads it back for the page, though. Events from H5 are probably routed to methods by name using reflection, since the class imports `InvocationTargetException` and its handlers share the `(catalog, data, callBackName)` signature. So the simplest route is three public methods with those exact names, not a separate logging channel. `setLogs` only appends `data`. It sends no callback, because a page may call it often and needs no answer. It returns early if the buffer is null or `data` is empty.

`getLogs` wraps the buffer's text in a `CallbackResult` with `RequestErrCode.SUCCESS` and passes it through the existing `callbackData` path, returning an empty string when the buffer is null. `clearLogs` truncates the buffer in place with `setLength(0)` rather than replacing the object, so the existing clear-on-close logic keeps working on the same buffer, and it confirms with a success result. Both classes need importing here. A test should post `setLogs` twice and check that `getLogs` returns the two pieces concatenated in order. It should also check that empty `setLogs` data adds nothing, and that after `clearLogs` a `getLogs` call returns an empty string.